The JNI wrapper classes name a string parameter `strModuleName` on `init`, on the wrapping constructor and on `mwAdvise`. The name misleads readers of the Java API about what that argument holds. We want parameter names that say what the argument is, the same way across every generated wrapper class.

Today mwJNIClass63 declares the native `init(long pInterface, String strModuleName)`. It also has a constructor `(long newuserinterface, String strModuleName)` that just forwards to `init`, and `mwAdvise(Object pObject, String strModuleName)`. The parameter names are the only problem. The string sits next to an interface pointer and an advise call, so it most likely identifies an interface, probably an IID. I'll rename it `iidString`. I'll also rename the constructor's `newuserinterface` to `pInterface` so it matches `init`.

Java parameter names are not part of the JNI method signature or the mangled native symbol. The rename therefore should not break the native bindings. Still, I should check that nothing reflects on parameter names. The same pattern appears in the sibling wrapper classes (mwJNIClass50, 55, 56, 58, 59, 60, 62, 64, 65 and others), so I'll change them together to keep them consistent. A compile-and-load check of one class, constructing it and calling `mwAdvise`, is enough to show nothing links differently.